The unit settings screen still depends on the old settings-row widget package, the old themed alert dialog, the old page logging and stat helpers, the old sync entry point and config type, and the cryptically named action bar calls. The FitActivity, GeneralSettingActivity and settings fragment screens that change alongside it have moved to the shared replacements, so this screen is now the odd one out and will not build once the old pieces are gone. It should build against the same shared components and behave as before: same dialogs, same stored unit codes, same subtitle refresh, same sync and tracking.

Today UnitActivity builds two rows, height unit and weight unit, with the old NormalRowDescriptor and RowDescriptor types and binds them into a GroupView from the old peppa settings package. Tapping a row opens a single-choice dialog through ThemedAlertDialog.Builder. Choosing imperial height stores 3, not the list index 1, in both AppPreferences and VelneRixRepository.instance. refreshRows then updates both subtitles and starts MySyncWorker through a call into an unclearly named androidx.core.lg.sync package, passing a fresh SyncConfig. initData tracks the page with PageLogger and PageStat, and initListeners uses the unclear action bar methods y and t.

Those dependencies are the problem. The FitActivity, GeneralSettingActivity and settings fragment changes show the project moving to com.zj.lib.setting for rows, groups and row views, to screenlog.ScreenLogger and screenstat.ScreenStat for tracking, and to SyncManager with SyncRequest for sync. FitActivity also drops ThemedAlertDialog and imports the BaseDialog Builder from the rate dialog package. This screen has to follow or it stops compiling. I keep the migration narrow and change only types and call sites. The logic stays as it is, so the stored-code mapping (0 for metric, 3 for imperial) and the preselection rule, where any stored height unit other than 0 checks the imperial item, come through untouched.

I could keep thin adapters around the old names, but every neighbour already calls the shared types directly, and a private shim would just be one more thing to remove later. So I switch to the shared types. The row builders and their action lambdas return and take BaseRowDescriptor. In the new library BaseRowView is generic and findViewById yields a nullable result, so lookups use BaseRowView<*> with an explicit non-null assertion before reading the descriptor. GroupView's build becomes buildRows, matching GeneralSettingActivity. VelneRixRepository is now called directly instead of through instance, which probably means it is an object now. I should confirm that nothing else still relies on instance.

The action bar calls become setTitle and setDisplayHomeAsUpEnabled(true), which keeps the title and the up arrow. The app bar lookup uses the ViewIds.app_bar constant and asserts non-null, because the outline provider is cleared right away to remove the elevation shadow. initView now takes the group view from the binding instead of findViewById with settingGroup. The binding field is named title, which is unclear, so I need to check that it really is the GroupView in the layout. Otherwise initData's non-null assertion on groupView is the first thing to fail.

Edge cases: refreshRows asserts that both rows exist by id, so it still throws if either is missing from the built group, just as before. A failed dismiss is only printed, so the subtitles still refresh after it. Each refresh still starts one sync with a new request object and the same force flag of true. The weight dialog's branches are not touched beyond the builder swap. The new dialog builder has to accept setTitle and setSingleChoiceItems with the same lambda shape, and I should check that before relying on it.

A test should pin down that choosing imperial height writes 3 to both AppPreferences and VelneRixRepository, and metric writes 0. It should also check that a stored 3 preselects index 1, that both subtitles change after a choice, and that MySyncWorker is enqueued once per refresh. It should confirm that the screen opens with the title and up navigation in place, and that ScreenLogger and ScreenStat fire once in initData.